When a shop owner sets the starting delivery price, the saved amount is wrong or missing. Typing 6.3 comes out as 6.29, and the value does not seem to reach the server at all. The price the owner enters should be stored exactly.

Right now StartPriceActivity builds the amount with new BigDecimal(bb) and truncates it to two places with ROUND_DOWN. That constructor takes the exact binary value of the double. 6.3 is really 6.2999…, so truncation cuts it to 6.29. BigDecimal.valueOf(bb) goes through the double's shortest decimal string, so it keeps 6.3 as 6.30 and still truncates longer input as the comment describes. I keep ROUND_DOWN rather than switching to rounding, because truncation is the intended behaviour.

The second problem is that richMoney1 goes into params as a Double, and NetUtil.post apparently drops Double values. So I send String.valueOf(richMoney1) instead of changing NetUtil, which other callers probably rely on. DoggyDagPriceActivity has the same two bugs for its fee, so it needs the same fix. A test should type 6.3 and check that the server stores 6.3 rather than 6.29 or nothing.